The shared bottom dialog base binds its layout through a reflective lookup of the generated binding class. This is fragile and costs a lookup per dialog. Every bottom popup builds on this binding, including the single- and double-action confirmations. It should bind its layout directly, with no reflection involved.

Right now `binding` in `BaseBottomDialogFragment` uses the `viewBinding` delegate with `DialogBaseBottomDialogViewBinding::class.java` and `CreateMethod.BIND`. The delegate has to find the static `bind(View)` method by reflection at runtime. If that method is renamed or removed by the release build's shrinking, the lookup probably fails. It is also slower than a direct call. I'd rather pass a function reference, `DialogBaseBottomDialogViewBinding::bind`, so the compiler ties the call to the real method. The view provider then becomes `BaseBottomDialogFragment::requireView`. With that change the `CreateMethod` import is no longer used and can go.

`requireView` throws if it is called before the view exists or after it is destroyed. So `container`, which lazily reads `binding.container`, must still only be touched once the view is up. The subclasses' lazy `bindingDelegate` inflates with `container` as its parent, without attaching to it, inside `createContent`, which should still work, but the call order in the base class needs a look. `bind` throws if the `container` id is missing. A test should open a bottom dialog, ideally on a release build, and check that `container` resolves to the FrameLayout with that id.